The foreign-address step of the address-change wizard no longer fits the rest of the app. Shared pieces have been renamed: the activity's toolbar-title helpers, the tag-tracking helper, the view-binding fields for this screen's button and text field, and the read/write calls on the state holders. This fragment still uses the old names. Its onResume also sets the lifecycle flag by hand instead of calling the parent. I want this screen to build again and keep working: same title, same input filter and accessibility, same button enabling, same screen-view tag on every resume, with normal lifecycle handling.

Right now ForeignAddressFragment sets up its screen in onViewCreated. It puts the same string in the activity title and description. It disables the confirm button. It attaches an input filter, a text watcher and an accessibility delegate to the address field. It seeds the wizard's live state from stepData.fullAddress, using an empty string when that is null. It fills the field from the SimpleStateViewModel's pending state, and it enables the button only when the stored address is not blank. onResume sends a TagChangementAdressePostale tag for AddressScreen.Etape2_adresse_etranger. Before doing so it sets `called = true` directly and never calls super.onResume().

The fragment depends on names the surrounding code is moving away from. ChangeAddressFragment and StepCallback are changing in the same way. Both now use AppUtils2.trackTag, and ChangeAddressFragment uses setToolbarTitle and setStyledTitle on BaseActivity. So I update this file to match. The title call becomes setToolbarTitleAndDescription. The tag call becomes trackTag. The binding fields become secondary for the Button and tertiary for the TextInputEditText, probably because the layout ids behind the binding changed. I still need to check the layout and generated binding to be sure which view is which. The casts to Button and TextInputEditText will catch a mix-up at runtime, but they will not catch it while building.

The state access used the calls j(...) and d(). Their names are unclear, and they hide a plain value write and read. I switch to assigning liveStateData.value and reading pendingState.value. As far as I can tell this keeps the behaviour. The write still happens before the field is filled from the pending state, and the read is still cast to CharSequence? before setText. That means a null pending value still clears the field rather than crashing. I also drop the explicit ViewModelLazy type on both delegates and remove its import, as ChangeAddressFragment does. The getters still cast `.value` to the concrete view model, so this keeps working only as long as createViewModelLazy's inferred return type exposes `value`. I should confirm that it does.

onResume is the one real behaviour change. Setting `called` by hand gets past the fragment framework's check that super was called. It also skips whatever BaseScreenFragment and the platform Fragment do on resume. I will call super.onResume() first and then send the tag. I could have kept the manual flag and only renamed the tracking call, but that would leave a lifecycle hole that other fragments don't carry. I need to check that BaseScreenFragment.onResume does nothing that clashes with this screen, such as sending its own tag or resetting the title.

Some edge cases stay as they are, and I want to keep them. A null fullAddress becomes "" in the live state. Whitespace-only text leaves the button disabled because isBlank is checked. The view models stay activity-scoped through suppliers 3 to 8, so text typed here is still shared with the hub. The tag still fires on every resume, including when the user comes back from another screen.

A test should check several things. It should open the screen with a null address and check that the button is disabled. It should do the same with a blank address. With a non-blank address, it should check that the button is enabled and the field shows the pending state's text. It should check that resuming the fragment does not throw from the framework's super-call check. Last, it should check that each resume sends exactly one Etape2_adresse_etranger tag through trackTag.